The mod ships a reworked sheep whose custom model never gets its layer definition registered on the client. Any renderer that asks for that layer fails to find a baked model, so the sheep cannot render and may crash the client when it appears. The sheep model layer should be registered alongside the other custom mob models so the upgraded sheep shows up correctly in game.

This class registers layer definitions for the mod's client models one per line, each pairing a model's LAYER_LOCATION with its createBodyLayer factory. Axolotl, squirrel, arrow, bear and others are covered, but the new sheep model class, Modelsheep in the client.model package, is not. A renderer that bakes that layer will probably fail with a missing-layer error when the sheep is first drawn. The fix follows the existing pattern exactly: import the class and add one registerLayerDefinition call using the same method-reference style. I place it next to the squirrel entry, matching the rough alphabetical grouping of the imports. Its position among the calls does not matter.

Modelsheep itself, its renderer, and the renderer registration probably come in with this change in other files. I still need to check that Modelsheep exposes a static LAYER_LOCATION and a static createBodyLayer returning a LayerDefinition, and that its location does not collide with another model's. A test would load the client, spawn a sheep, and confirm it renders without a missing-layer exception.